The Robolectric tests for the check-in tab carry their own setup. Each resets the database singleton by reflection, clears the dialog flag, builds targets and check-ins by hand, and defines a looper-idling helper. Other test classes copy the same steps, each a little differently, and none resets all the static state the app holds across tests. State left by one test can then leak into the next. This test should rely on the shared, complete per-test reset and on the common target and check-in helpers, so it behaves like a fresh process and stops duplicating fixtures.

Today this test uses the server rule from the microtalk package to stand up the local server and for its await helper. Its own @Before method nulls Database.mInstance by reflection, reopens the database through AppApplication.shareApplication(), and sets Constant.ISDIALOGSHOWING to false. It computes `today` with DateUtil.date2Str on a fresh Date. Its `target` helper fills the fields of a TargetModel it needs, inserts it, and inserts one ClickModel per done check-in. A private `idle` wraps the main looper's idleFor. TargetDetailActivityTest has its own freshDatabase, which also nulls User.mInstance, plus day, key, target and click helpers. The two resets already differ, and neither covers WxMain, SyncUtils.isSyncing, timers or media.

A shared JUnit rule now exists for this. It resets the static state a new process would start without, then starts the local server on a free port and points the "dkzxj.server" property at it. It also exposes the common helpers as statics. I'll switch this class's @Rule to that rule and drop the @Before entirely. Is the dialog flag still cleared? That needs a look at the rule's reset, because the old code cleared Constant.ISDIALOGSHOWING explicitly. I'll replace the `db` field with the static db() accessor, `today` with day(0), the private idle with the shared one, and ServerRule.await with AppRule.await. I prefer this over copying TargetDetailActivityTest's freshDatabase into here. Copying would keep two partial resets drifting apart, and the other test classes are moving to the same rule.

I'll keep the local `target` helper but make it thin. It calls AppRule.target(name, repeatType, maxTime) and adds `done` check-ins of today through AppRule.checkIn with times "00:00:0" + i and no note. It then sets sort_index, curTime and state, and saves with db().updateTarget. One edge to check: the shared target helper probably sets its own startDate and sort_index. The old version in TargetDetailActivityTest used day(-70) and sort_index = id. Here startDate was ten days back, but the tests only need a target already open today, so an earlier start should not change them. I assign sort_index after creation and persist it, so the ordering assertions in these tests still hold. The shared helper presumably also leaves isPopup at 0 with a window of 00:00 to 23:59. The "Closed" test overrides the window itself, and "Run" sets isPopup to 1 afterwards.

`stored` can become static now that it goes through db(). Every use of db.updateTarget, db.getClickById and db.getTargetById turns into db() calls. Unused imports go: Looper, Duration, Before, Database, AppApplication, Constant and the microtalk rule. The Field import stays, because other code in the class may still use it. I'll leave it unless the compiler says otherwise.

In the rest of the change, TargetDetailActivityTest moves to the same rule and its static helpers, and the focus-fragment test drops its own receiver and timer cleanup, which the rule's after() now does. Other classes that imported those helpers from TargetDetailActivityTest will need updating too.

As for tests, the existing assertions are the ones that matter. They cover ordering in the ongoing and ended lists, count-up with a note, the refusal outside the time window, undo for daily and weekly targets including streak counters, and drag reordering persisted after sync. They should pass unchanged whether run alone or after the other classes in one JVM. That shows the shared reset really isolates them, in particular that a sync left running elsewhere no longer stalls the await after an undo.